The download-and-share action handler no longer lines up with the shared activity-lookup and media-permission helpers it calls. It needs to work with them again so that, before Android Q, it checks storage permission, shows the generic storage rationale, and stops when permission is denied.

Right now the handler calls `getActivityFromContext` as an extension on the nullable `context`. It reads the launcher through a `launcher` property on `LauncherProvider`. It passes `checkMediaPermissionState` the arguments `requestPermissionLauncher`, `isGranted` and `rationaleMessageResId`. The shared helpers probably take a different form now: a plain function that takes the context, a `getLauncher()` accessor, and parameters named `launcher`, `showRationale` and `messageRes`. Passing `isGranted = true` also never meant what we wanted. The intent is to show the rationale, so `showRationale = true` states it directly.

I'll keep the flow as it is. The handler only continues when the activity is neither finishing nor destroyed. The permission check applies only when `Build.VERSION.SDK_INT` is below Q, and the handler returns early on `PermissionState.DENIED`. A non-`LauncherProvider` activity still yields a null launcher. Other callers of these helpers need updating in the same pass, though the alert dismiss listener's activity lookup calls `AtomicLibUtils.getActivity`, not these helpers. A test should cover three things: on pre-Q a denied state stops the download, on Q and later the check is skipped, and a finishing activity does nothing.